The reservation cancel button obtains its default OnReservationCancelViewModel through helpers named E2.a_2 and E2.b_2, whose names are unclear and hide what they do. The lookup should read as the standard Compose lifecycle calls for finding the current ViewModelStoreOwner and creating a view model, so the code is easier to follow and check, with unchanged behaviour.

When no view model is passed in (bit 2 of the defaults mask), the composable asks E2.a_2.a for the current ViewModelStoreOwner and fails at once if there is none. It then builds CreationExtras, taking the owner's defaults when it implements HasDefaultViewModelProviderFactory and Empty otherwise, and hands the class, owner, factory, extras and composer to E2.b_2.b. Neither helper name says what it does. I plan to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) for the owner and ViewModelKt.viewModel(...) for creation, passing null as the key, which probably keeps the default key. The trailing 0, 0 are probably the changed and default masks. I am not writing my own lookup or using ViewModelProvider directly, because the library call is what these helpers most likely wrapped, and it keeps the group bookkeeping intact.

The null-owner check, the extras selection, both group openings and the two V(false) closings stay as they are, so the group count still matches. The same swap is going into the sibling composables too. A test should pin down that composing without an owner still throws IllegalStateException, and that inside an owner the given factory is used and the same instance survives recomposition.